The consent task's analytics upload calls the reactive chain through the short, unclear methods `d` and `I` on the API observable. Other call sites use readable RxJava-style calls. This one should match them, so the upload still applies the default threading, reports success and passes failures to logError.

Right now `uploadAnalytics` takes `apiService().v3(quizAnalyticsModel)`. It applies `ObservableUtils.applyDefault()` through `d`, then subscribes through `I` with two lambdas. The first hands the response to `checkUploadResponse` and the second sends the throwable to `consentTask.logError`. Going by the other call sites being brought into line, `d` probably plays the role of `compose` and `I` the role of `subscribe` with a consumer pair. I am making this call site read the same way as those.

I rename the two calls to `compose` and `subscribe` and keep the lambdas, their order and the `consentTask` capture exactly as they are. That way the success and error routing does not change. `checkUploadResponse` declares `throws Exception`, so I still need to confirm that a lambda calling it fits the consumer type `subscribe` expects here. A test should pin down that a successful response reaches `checkUploadResponse` and that an upload error ends up in `logError`.